The add-client click handler types its navigation controller as the unclear `androidx.navigation.e_2` and calls an opaque `p` method. It should use the standard `NavController` and `navigate`, matching the other navigation actions, so the code is readable and compiles against the real navigation API.

Right now `AddClientClickHandler` takes its controller as `androidx.navigation.e_2`. When `sharedViewModel.isSaving` is false, it calls `p(addClientRoute, null)` and then logs an analytics event. The names `e_2` and `p` are unclear. They don't match the public `NavController` API, so the handler is hard to follow and tied to a type nobody else should reference. I'm changing the constructor parameter to `androidx.navigation.NavController` and the call to `navigate(addClientRoute, null)`. I'm keeping both `isSaving` guards and the null options argument exactly as they are, so behaviour doesn't move. The comment above still says "p call" and probably deserves rewording.

The same rename has to land wherever this type is used. That includes `NewItemNavigationAction` and case 0 of `ChangeCurrencyOrAutoGenerateAction`, where the capture is cast to the controller. A stale cast there would fail with `ClassCastException`. Whoever builds this handler probably passes a controller too, and that still needs a look. A test should cover two cases. When not saving, `navigate` is called once with `addClientRoute` and null. When saving, neither navigation nor the analytics event happens.